Looking up a user's locale in the HTML32 builders and helpers needs a downcast of the user object to UserContext. It only works because that cast happens to succeed. The user types should expose the locale directly, so callers stop depending on UserContext and avoid a possible ClassCastException.

At present, WnGuiBuilder.getBuilder takes a WnUser. If the user is null it falls back to Locale.getDefault(). Otherwise it casts the user to UserContext and calls getLocale(). WnHtml32Helper.localeOf does the same with a CmUser. These casts assume that every user object also implements UserContext. The declared types don't promise that, so the compiler can't check it. The locale is plainly a property of the user, so the user interface should state it. I'd rather have getLocale() available on the user type itself, probably on CmUser, with WnUser inheriting it or declaring it. The alternative is an instanceof check with a fallback, but that would quietly give the wrong locale.

I still need to check how WnUser relates to CmUser, and that every implementing class already has, or gets, a getLocale(). Any other call sites that cast to UserContext just to get the locale should switch too. Both files then drop the UserContext import. The null-user path stays as it is. A test should confirm that getBuilder and localeOf return the user's own locale for a non-null user and the default locale for null. It should also confirm that builder cache keys still include that locale.